The student app's networking framework has been reorganized. NetRequester now lives in the network package, and results use DataResult from the data package. The preload task that hits the log-trigger URL at startup still points at the old classes. It needs moving over so the app builds consistently against the new framework layout.

PreloadTask is an AsyncTask whose doInBackground makes one request and returns null. It calls new NetRequester().request with StudentUrls.getLogTriggerUrl(), a fresh NetResult and -1L. Both NetRequester and NetResult come from com.solsabex.framework.net. The framework now exposes NetRequester under com.solsabex.framework.network and a DataResult under com.solsabex.framework.data. Other callers like ForgetPasswordSendCaptchaTask and ModifyUserNameFragment are being moved the same way, so this file has to follow.

The fix is to switch the imports and pass a new DataResult where NetResult went. The call shape, the URL and the -1L argument stay as they are. The response is still ignored, so no success check like isAvailable is needed here. Elsewhere NetRequester.request is also called statically, so it is worth checking that an instance call still compiles. A test should confirm the preload still fires the log-trigger request without throwing.